Building the chapter notes list fails when a note refers to a child chapter that has no row in the local chapter table. Instead of crashing, that chapter should still appear in the list with an empty title and the right note count, so users can still see and reach those notes.

For each note, the mapper works out a chapterId and stores the chapter loaded from chapterBeanDao in mapTemp. It uses mapTemp[chapterId] == null to decide whether this is the first note for that chapter. When the query finds no row, it stores null. The value type is non-null ChapterBean, but the query result is probably a platform type, so the compiler does not catch this. Two things then go wrong. Every later note for that chapter also looks like a first note, so the query runs again and the count probably restarts at 1 instead of adding up. Then, when the SubjectItemBean entries are built, entry.value.title is read from null and throws.

I will make the map value type ChapterBean? so a missing chapter is stated openly. I will test containsKey instead of testing for null, so the lookup runs once per chapter whatever it returns. When building the title I will fall back to an empty string. I keep chapters with no local row rather than dropping them, so their notes still count toward allNum. A test should use a note whose chapter has no row and check that there is no crash, that the title is empty, and that two such notes give a count of 2.